The payment option screen identifies each RestApiController request with bare numbers: 19 for payment options, 8 for saved cards, 2 for the payment itself and 10 for deleting a card. The same numbers are then checked in onResponseObtained and onErrorObtained. Nothing ties the number used when sending to the number checked on return, so a typo or a clash with another screen's code would quietly send a reply down the wrong branch. The request codes should be named and shared across the app, so the code reads clearly and the behaviour stays exactly the same.

Right now this activity builds a RestApiController in five places and hands it a literal int: 19 in getPaymentOption, 8 in getSavedCard, 2 in paymentRequest and in the anonymous Response used for the follow-up payment call, and 10 in removeSavedCard. The callbacks compare CallFor against the same literals. 19 goes to gatewayResponse. 8 parses a SavedCardResponse. 2 parses a FinalPaymentResponse and hands it to MeCartUtill.paymentResponse. 10 parses a DeleteCardResponse. On error, 2 calls senBookingCallback and stops the dialog, 8 refreshes the saved card adapter, and 10 stops the dialog. A comment even spells out the mapping, which shows that the numbers cannot explain themselves.

The problem is not a wrong result today. The link between sender and receiver depends only on two people typing the same number. PaymentOption, WebIntentService, CouponActivity, CartSummary and the order detail screen all do the same thing with their own literals: 16 for coupon config, 6 for taxation, 7 and 11 for order detail and invoice mail. Nothing makes these unique or says what they mean. A named constant on RestApiController gives each request type one definition. Both the constructor argument and the callback comparison can then point at it.

I'll refer to the codes as RestApiController.REST_PAYMENT_OPTION, REST_GET_SAVED_CARD, REST_PAYMENT and REST_DELETE_SAVED_CARD here. The other screens get COUPON_CONFIG_TYPE, REST_TAXATION, REST_ORDER_DETAIL and REST_INVOCIE_MAIL. I still need to check which of these RestApiController already defines and add the rest. The misspelled invoice name is awkward, but I should use whatever name the controller exposes rather than rename it in passing. I could have put private constants in each activity instead. But PaymentOption and PaymentOptionMaxim share the same four codes, and WebIntentService also sends the payment code. Keeping the constants on the controller that receives them is the only place where all callers meet.

The values are what matter. Each constant must equal the literal it replaces: 19, 8, 2, 10, 16, 6, 7 and 11. Otherwise routing changes. If RestApiController itself reads the request code internally to choose an endpoint or anything else, that would change too. That still needs a look inside the controller. CartSummary uses the code as a switch case label, so the constants must be static final int compile-time constants, not computed values. The anonymous Response in this file passes the payment code too, and it has to get the same constant. Otherwise its callbacks would stop lining up with updatePayment. The explanatory comments above the callbacks still quote the raw numbers. They stay accurate as long as the values don't change, though they will read a bit oddly next to named constants.

Beyond this activity, every file that sends or compares these codes should switch over together. That means PaymentOption's branches, including its onErrorObtained, WebIntentService, CouponActivity, CartSummary and the order detail screen. That way no literal stays behind that could drift from its constant. A quick search for other RestApiController constructions that still pass raw ints would catch any I miss.

A test should pin down that each constant keeps its old value. It should also check that, in this activity, a response tagged with the payment option, saved card, payment and delete card codes reaches the matching branch. The error path needs the same coverage: a payment failure still triggers the booking callback and stops the dialog, a saved card failure still refreshes the adapter, and a delete failure still only stops the dialog.